When a setting with an enum value is changed through its picker in the settings list, the row can keep showing the old value. Screens need a way to refresh one row by its setting key. The enum picker should also be opened with just the current enum value.

Today, tapping an entry whose value is an `Enum<*>` calls `ListDialogHelper.showListPicker` with `dialogId = entry.id` and `defaultValue`. The chosen value goes to `valueChangeListener`, but nothing in the adapter rebinds that row. The summary falls back to the current value, so the row probably shows stale text until something refreshes the whole list. I am switching to `showEnumPicker`, which takes only the enum. The picker probably does not need an id when the enum type alone defines the choices, but I still need to check the helper's signature. The nearby comment about the picker being keyed by the entry id also needs another look.

For the refresh, I look up the first entry whose `key` matches and call `notifyItemChanged` on that position only. I prefer this to `notifyDataSetChanged` because it rebinds one row and keeps item animations. If the key is missing, the call does nothing. If keys are duplicated, only the first match is rebound. An empty key would match the first keyless row. The `context` parameter is unused, but it mirrors `clickEntryByKey`. A test should check that only the matching position is notified and that an unknown key does not crash.